In the prize detail screen, the code that stores the user's mango count, mango gained and mango paid into LoginHandler wraps every first-row lookup in a redundant cast to Mango_UserInfoBean.Item. The casts clutter the callback and should go, with no change in behaviour.

After the user info comes back, the callback reads userinfoBean.getRows().get(0) three times. Each time it casts the element to Mango_UserInfoBean.Item, then passes getMangoCount, getMangoGet or getMangoPay to the matching LoginHandler setter. Removing the cast only compiles if getRows() already returns a list typed to Mango_UserInfoBean.Item. I still need to check that in the bean before relying on it. If it returns a raw List, the cast is load-bearing, and the fix belongs in the bean's field and getter instead.

I am only dropping the three casts, not pulling the first row into a local variable. That keeps the edit minimal. The three get(0) calls, the empty-rows handling and the setter order stay exactly as they are. Since behaviour is unchanged, a successful compile plus a check that the three LoginHandler values still match the first row is enough.